The anti-termite calculator's Share and Print actions still say "Excavation". The shared text labels the price line "Excavation price" and the coverage line "1 Trip Volume". The price unit comes from a spinner that is probably not the one next to the price field. The print job is also named "Excavation". Users who share or print an anti-termite estimate get a report that describes the wrong calculation and may show the wrong unit. The shared text and the print job should describe the anti-termite calculation, using the same wording and units the screen shows.

Right now the share handler checks that the length, width and quantity fields are filled. It then builds shareBody from the on-screen labels and values. Two parts of it are fixed strings left over from the excavation screen: "Excavation price : " before priceInput, and ", 1 Trip Volume : " before coverageInput. The price unit is read from m4Spinner. The print handler draws the view into a bitmap and sends it to PrintHelper.printBitmap with the job name "Excavation". Apart from the fixed "Quantity : " and "Results" strings, the rest of the message already uses the screen's own widgets, such as lengthLabel, widthLabel, subtractLabel and the result labels.

The fix is to stop hardcoding text and read it from the widgets the user is looking at. For the price line I'll use the text of the cc label. For its unit I'll use m3Spinner, which is probably the spinner paired with the price field on this layout; I need to confirm that mapping against the layout before I rely on it. The coverage field has no separate label, and its hint is what the user sees as its caption, so I'll use coverageInput.getHint() for that line. Swapping one hardcoded English string for another would be simpler, but it would drift from the layout again. It would also ignore the language chosen in the app, which the labels already follow. The print job name has no widget to read from, so "Anti termite" stays a literal.

One edge case: getHint() returns null if the layout sets no hint, and calling toString() on it would throw. The print block's catch silently ignores exceptions. I need to check whether the share block sits inside a similar catch, because if it does, a missing hint would make Share silently do nothing. I'll confirm the hint is set in the layout, and for every language. Other calculators probably share this copied wording too, so they are worth a review, but this change stays with the anti-termite screen.

A test should fill in the required fields, trigger Share, and check the EXTRA_TEXT of the outgoing intent. The text should contain the cc label, the coverage hint and the m3Spinner selection, and it should not contain "Excavation". A second check should confirm that printing uses the job name "Anti termite".